Two comments in the department-head leave edit screen describe the code wrongly. One says both dates are sent in dd/MM/yyyy, but that is only the pattern they are read in; they go out in another format. The other calls the with-pay check null-safe when it is not. They should state what the code really does, so readers are not misled.

In the submit path, strFromDate and strToDate come from the date fields that setValue fills in dd/MM/yyyy. They pass through DateUtilities.getDesiredDateFormat with "dd/MM/yyyy" as the input pattern. The comment says they are sent in that pattern, which mixes up input and output. The companion comment in the leave apply screen says the holiday endpoint takes dd/MM/yyyy, but I will word this comment as: read as dd/MM/yyyy, sent as yyyy-MM-dd. I should still confirm that getDesiredDateFormat really returns yyyy-MM-dd before I write that down.

The pay-type comment says other values, "including null-safe mismatches", select without pay. But the check calls equals on leaveInfo.getLeavePayType() itself, so a null value would throw rather than fall through to the else branch. The comment should claim only what is true: any other spelling or case selects without pay. I am changing comments only and no behaviour, so no test has to change. A unit test on the date conversion would pin down the format the comment now claims.